Date fields in JSON sometimes come out wrong or throw odd errors when several threads serialize or deserialize at the same time. All of them go through one shared date format. Concurrent reading and writing of dates needs to give correct results every time.

The date type adapter holds a single DATE_FORMAT, probably a static SimpleDateFormat set to the UTC pattern. Every read uses it to parse, once a short or missing millisecond part has been padded. Every write uses it to format. SimpleDateFormat keeps mutable state inside (its calendar), so parallel calls on the same instance can corrupt each other. That gives wrong dates or strange exceptions, and it gets worse if the Gson instance is shared across threads.

The smallest fix is to guard the parse and format calls with synchronized on DATE_FORMAT. That way the instance, the pattern and the padding logic stay as they are. A ThreadLocal format or a switch to java.time would work too, but either one changes more code than the bug needs. A lock held only for a short parse or format costs little. Null values still write JSON null without taking the lock. A ParseException still turns into the same exception as before. A test should run many threads that parse and format known timestamps at once and assert each round-trip is exact.